When I pick a picture from the gallery in the editor and it can't be read, the app either crashes or puts nothing on the canvas without saying why. The crash happens if the content provider returns no cursor, or if the picture doesn't decode into a bitmap. The editor should treat an unreadable picture the way it already treats a cancelled pick, by showing "Operation Failed", and it should leave the background and stickers alone. The file handle and cursor it opens should also be closed every time, not left open when something goes wrong.

In onActivityResult, after a successful pick, the code queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking for null. It also never closes the cursor. It then clears selectedBitmap and opens a ParcelFileDescriptor inside a try. It decodes the descriptor and compresses the bitmap back into it. If decodeFileDescriptor returns null, the compress call throws, and the catch only prints the stack trace. The parcelFileDescriptor.close() call sits in the middle of the try, so any failure before it leaks the descriptor. After that the flow goes straight into the backgroundPending branch with a possibly null selectedBitmap.

I'll guard the cursor with a null check and close it right away. The code never uses its value, so I only need to keep it from crashing. I'll change the try to try-with-resources on the ParcelFileDescriptor so it closes on both paths, and drop the explicit close. Because selectedBitmap is already cleared before the try, null is a reliable sign that the read failed. I'll add a selectedBitmap == null check ahead of the existing backgroundPending branch and show the same "Operation Failed" toast the doc comment already promises for other failures. I'd rather do that than try to repair or retry inside the catch. I'll update the doc comment to mention unreadable pictures.

One edge case is a null descriptor from openFileDescriptor. The getFileDescriptor call then throws inside the try, which still ends in the toast. A test should check three things: a decode that returns null shows the toast and leaves mainBackgroundImage and the stickers unchanged; a null cursor doesn't crash; and a valid pick still follows both backgroundPending paths.